The mode menu and the resume screen tell the loading state which special level to start by passing bare negative numbers: endless, bomberman and restart. Nothing ties those numbers to the code that reads them, so a mismatch is easy and hard to spot. Each special level should have one shared, named definition.

Right now `initButtons` hands `refreshButton` a literal -1 for the endless mode button and -2 for the bomberman one. The resume screen's restart button passes -3 to "menu.game_loading". These values go unchanged into the loading state, where `setLevelToPlay(levelsManager, levelArgs)` presumably decodes them. The only thing linking the sender and the reader is a comment, so renumbering one side would quietly break the other.

I'll define named constants on `GameStateGameLoading`, since it consumes the values, and have both the mode menu and the resume screen refer to them. They keep -1, -2 and -3 so nothing changes at run time. Those numbers must also not collide with real level indices. The comment in `initButtons` that mentions -3 should be reworded to point at the restart constant. `setLevelToPlay` itself should compare against the same constants, and I still need to check that.

While I'm in these states, the `((GameExt) game).getLevelsManager()` casts can become `game.getLevelsManager()`. That only works if `Game` exposes the method, which needs a look.

A test should confirm that each mode button and the restart button send exactly the value the loading state maps to the matching level.